The adapter behind the category settings dialogs, the one for hiding categories and the one for ordering them, is named CategoryAdapter2. That name says nothing about its purpose and suggests it is a stray duplicate. It should get a name that says it serves those settings rows. Behaviour must not change.

Today HiddenCategoriesDialog builds a CategoryAdapter2 in mode 1. It fills in strings from SettingsStore, the categories RealmResults and a LayoutInflater, and keeps the adapter in its public adapter field. CategoryOrderDialog uses the same class in mode 0. The class comment already calls it the category rows of the settings dialogs, so the numeric suffix is the only thing wrong. I'm renaming the class and its constructor to CategorySettingsAdapter and leaving the mode int, fields and getView logic as they are. Splitting it into two adapters, one per mode, would be a bigger behavioural change than this cleanup needs.

Every reference has to follow the new name. That covers the import, the field type and the local in HiddenCategoriesDialog, the matching spots in CategoryOrderDialog, and the name() helper in SettingsActivityTest. Anything else that imports the old class will break the build, so that is worth a search. The local variable name categoryAdapter2 can stay, since it compiles fine. The existing SettingsActivityTest row-text checks should keep passing, which pins down that the rename changes nothing.